The field and method names that AbstractUofWriter relies on have been renamed across the project. The cell-attribute flag that says whether a vertical alignment is set has a new name, and so do the helpers that write a field segment and a set of character properties. The writer still uses the old names, so it no longer lines up with the rest of the code and breaks the build. I want it brought in line with the new names. Its output must stay exactly the same: field text, cell vertical alignment, and revision character properties.

Right now the writer does three things with the old names. When `fieldActive` is on and `styleManager.isField(attributes)` holds, it hands field text to `writeField` and switches to the element that call returns; otherwise it goes to `writeRun`. For vertical alignment it checks `cellAttr1.hasVerticalAlign` first, then `cellAttr2.hasVerticalAlign`, and resets any index at or past `UofConstants.verticalAlignments.length`, or below 0, to 0. In the revision block it writes the old attribute set through `writeStyleAttrs` before `writeRevisionStart`, and the `diffAttributes` result through `writeStyleAttrs` before `addRevisionEnd`.

The readers now set `verticalAlignSet` on their style objects. The writer helpers probably go by `writeParagraphSegment` and `writeCharProperties` now, so the remaining old names here have to move too. I could keep the old names as aliases, but a second flag for vertical alignment could end up with a different value from the one the readers set. Wrapper methods would also keep two names for one behaviour. A plain rename at each call site is cleaner.

The surrounding logic must stay exactly as it is. The field path still has to reassign `element` from the return value, because later content goes into whichever element comes back. The cell's own alignment still wins over `cellAttr2`, and the range check still falls back to entry 0. The revision code keeps the order: properties, revision start, diff properties, revision end. I still need to search for other uses of the old names in the subclasses and in whatever defines the cell attributes. A test should compare the output against what the writer produces today for three cases: a document with a field, table cells with in-range and out-of-range vertical alignments, and a tracked formatting revision.